The IPC service proxy misbehaves when the service goes away or is stopped. Calling asBinder() can crash with a null pointer if no implementation is available. Stopping a local or host service leaves its worker running. The queued-call drain can run without a service. Access to the caller queue is not guarded against concurrent use. All of this should work reliably.

Right now asBinder() calls ensureServiceImpl() and then dereferences impl directly. If binding hasn't produced an implementation, that throws. I'll read impl into a local once and return null when it's absent, so a concurrent change to the field can't race between the check and the call. In stopService(), releaseWorker() only runs inside the remote, non-host branch. For local or host services the worker thread is therefore never released. I'll keep unbindService inside that branch but move releaseWorker() out so it always runs.

The drain runnable ignores the result of ensureServiceImpl(). It needs to bail out when that returns false, because otherwise every caller would hit a null service. That relies on ensureServiceImpl returning a boolean meaning "service ready", which I still need to confirm. mCallers is added to from arbitrary threads in callASync and polled on the worker. The queue type might not be concurrent, so I'll synchronize both add and poll on mCallers, which is simpler than changing its declaration. Tests should cover asBinder returning null with no service, stopService releasing the worker for a local proxy, and queued calls not being run while no service is available.